ImageBitmapLoaderFactory and the other injection factories in the SDK are typed against the app's own `app.ui` interfaces, such as `Uf`, `Xr` and `app.ui.Factory`. They should use the standard Dagger and javax.inject types instead, so the SDK's injection graph lines up with the Dagger-generated code and stops depending on the app.

Today ImageBitmapLoaderFactory is an enum singleton that implements `app.ui.Uf<ImageBitmapLoader>`, and its static `create()` returns that same `Uf` type. Each `get()` still builds a new ImageBitmapLoader. Other factories, including ServiceComponentFactory, take this factory as an `Xr<ImageBitmapLoader>` provider. So the whole chain is typed against short `app.ui` interfaces whose purpose is unclear. Files that already mix in `dagger.internal.MembersInjectors` or `javax.inject.Provider` probably reach these `app.ui` types only through assignment compatibility, which is fragile.

I'm switching the implemented interface and the return type of `create()` to `dagger.internal.Factory`. I'm keeping the enum-singleton shape and the per-call construction exactly as they are. `Factory` extends `javax.inject.Provider`, so wherever ServiceComponentFactory's `providerProvider` is supplied by this factory it stays compatible. Every other factory needs the same import swap, with `MembersInjector` moving to `dagger.MembersInjector` and `Provider` to `javax.inject.Provider`. Dagger also has to be on the SDK's compile classpath. A test should check that `create()` returns INSTANCE and that two `get()` calls return distinct loaders.